The messaging library's group role enum is now called GroupRole instead of GroupMemberRole, so the contact-chooser activity that builds group member lists no longer compiles against it. Bring this activity in line with the new name so new groups still get members and an owner.

When the activity builds the member array from the selected contacts, it gives each contact's first data entry the MEMBER role. If the current extension was not already among them, it then appends that extension as OWNER. Both roles come from com.solvidor.messaging.GroupMemberRole, which is being renamed to GroupRole alongside the other group screens: ContactsSearchActivity, GroupInfoDialog, TransparentDeleteGroupActionActivity, GroupInfoActivity and GroupParticipant. The only fix that makes sense is to follow the rename. A local alias or a parallel enum would just leave two names for one concept.

The constants MEMBER and OWNER keep their names, so I only change the import and the two references. The loop, the index handling and the `added` check stay as they are. I should still search the rest of the project for leftover GroupMemberRole references. Compiling is the real check, and a test could confirm that the non-added path ends with the owner entry as GroupRole.OWNER.